The SettingsStore accessors are named getStoredKey and setStoredKey, but they read and write the stored value under the fixed "def_key" entry, not a key. The misleading names confuse anyone reading the playlist persistence code or its tests. The accessor names, parameter and docs should say they handle the stored value.

SettingsStore holds a static instance, and its two static accessors go through instance.prefs to read or write the "def_key" entry of the "Setting" store. PlaylistManager uses the setter in save to write the "※"-joined playlist, or an empty string when only the header remains. It uses the getter when the list is first loaded. The setter's parameter is even called key, though what it receives is the serialized playlist. Callers therefore read as if they were fetching or setting a preference key. A rename to getStoredValue and setStoredValue, with the parameter renamed to value, fixes that without touching behaviour. The entry name "def_key" and the store name stay as they are, so data already persisted is still read.

Because the methods are public static, every caller has to move together. That means PlaylistManager's save and load paths, the class doc comment that names both methods, and the assertions in RulesTest that inspect the raw stored string. Other callers elsewhere in the project probably exist and still need a search. The tests should keep pinning the same things as before: the stored string is "a※b※c" after removing the header item, and it splits into 19 entries once the list is capped at 20 items including the header.